The color-picker handlers in `PhotoEffectsActivity.onClick` (for `btnColor` and `btn_txtColor`) spell out the fully qualified `yuku.ambilwarna.AmbilWarnaDialog` name every time they use the dialog type, its listener interface and the callback parameters. That makes these blocks long and noisy, and they don't match the rest of the file, which imports its dependencies. Please tidy this so the dialog is referred to by its simple name. Nothing visible to users should change. Both buttons should open the same picker and apply the chosen color exactly as they do now.

Right now both branches of `onClick`, for `btnColor` and for `btn_txtColor`, build an `AmbilWarnaDialog` through its full package path. The constructor, the anonymous `OnAmbilWarnaListener`, and the `onOk` and `onCancel` parameter types all spell out `yuku.ambilwarna.` again. The behaviour is fine: `onOk` calls `applyColorToSelected(color, "st")`, `onCancel` does nothing, and `cpd.show()` opens the dialog. The only problem is readability. Elsewhere the file imports its library types, such as `uz.shift.colorpicker.LineColorPicker`, so these handlers stand out.

I'll add a single import of `yuku.ambilwarna.AmbilWarnaDialog` next to the `LineColorPicker` import. Then I'll use the simple name in both handlers, including the nested `AmbilWarnaDialog.OnAmbilWarnaListener` reference. A wildcard import of the package would also work, but the file imports classes one by one, so a single-class import fits better. Before I rely on the short name, I should check that no other class called `AmbilWarnaDialog` is imported or declared in the file or its package. A clash would either fail to compile or silently resolve to the wrong type. I also need to replace every fully qualified occurrence in both blocks, so the file doesn't end up with a mix of styles.

I'm leaving everything else alone. Both branches still pass `applyColorToSelected(color, "st")` with the same arguments and the same initial color of 0. This is purely about naming, so the meaningful check is that the project compiles. After that, a quick manual pass should confirm that both buttons still open the picker, that choosing a color still applies it to the selected item, and that cancelling still leaves everything unchanged.